Server-backed tests each point the app at the stub server their own way. Some set AppContextHolder's base URL, one sets BaseUrlProvider, and one also sets AppConstants.DOMAIN_URL or WeatherApi.Host.baseUrl. Any test that misses one of these can reach a real host or a stale stub. Every test should redirect every client to the stub in one consistent step.

PushClickTest's setUp calls AppContextHolder.setBaseUrl with StubServer.shared().baseUrl(). The comment there notes that NavApi keeps the first base URL it sees, so the order and coverage of that setting matter. Other tests set different holders: AdServerTest uses BaseUrlProvider, UserInfoServerTest also sets AppConstants.DOMAIN_URL, and WeatherLocationTest sets WeatherApi.Host.baseUrl. Because each test redirects only the clients it knows about, a message that reaches an unredirected client probably leaves the test process.

MainActivityTest already calls pointAt(server) from AppTestHost, so I can use that one helper everywhere. I will statically import it here, replace the setBaseUrl call with pointAt(StubServer.shared()), and drop the now-unused AppContextHolder import. I still need to check that pointAt covers every holder the old calls set, including NavApi's first-URL behaviour. PushClickTest's existing assertions should keep passing against the shared stub.